The explanatory comments in the generated-style binding classes cite the lifecycle methods by their long names: invalidateAll(), executeBindings(), hasPendingBindings(), executePendingBindings() and, elsewhere, requestRebind(), mapBindings() and onFieldChange(). The rest of the binding classes are expected to document these with one agreed set of short names instead. Comments across all binding classes should use that same short naming, so that a reader following the ordering and locking notes finds matching names in every file. Runtime behaviour must stay exactly as it is.

In this binding class the constructor links every include with setContainedBinding and then calls invalidateAll(). hasPendingBindings() checks its own flags and then each child in a fixed order, and invalidateAll() sets mDirtyFlags to 16 before resetting toolbarBinding, layoutStep2Paied, llPostInfo and the rest. executeBindings() clears its own flags first and then calls executePendingBindings() on each include in that same order. The comments that explain this ordering refer to the methods by their long names. The sibling bindings, such as ColleagueDetailBinding, SwipeListBinding2, SuggestBinding3 and IdentityCameraBinding2, are being moved to one short-name mapping, so this file should follow it.

The mapping I apply everywhere is i() for invalidateAll, c() for executeBindings, g() for hasPendingBindings, d() for executePendingBindings, p() for requestRebind, l() for mapBindings and m() for onFieldChange. Here that affects five comments: the one on the include-linking block, the note before the final invalidateAll() call, the note on the child check order, the note on the reset order in invalidateAll(), and the one in executeBindings. I leave the rest of each sentence alone, including the existing "k" in the first comment, whose meaning is unclear to me. I also keep setContainedBinding as it is, because it has no entry in the mapping.

The actual calls in the code keep their real names. This is a comment-only change, so there is no behavioural edge case. The one risk is an inconsistent mix of names, so I will search the remaining binding files for long names left inside comments. The check is simply that the project still compiles and that no method call has changed. A grep over comments can confirm that every file uses the same mapping.